The settings menu dialog, like several other popups in the app, passes raw integers to Android window and view APIs: 1 for the no-title window feature, 8 for the not-focusable window flag, 4 for the fullscreen system UI bit, and 2 for the display cutout mode. The only explanation is a comment beside each number. That makes the code hard to read and easy to break when someone edits it. Each of these values should be spelled with the framework's own named constant, and behaviour must stay exactly the same: the same immersive, no-focus-then-focus showing sequence, and the same cutout handling.

At the moment SettingsMenuDialog calls requestWindowFeature(1) before setContentView. In its show path it calls getWindow().setFlags(8, 8), then show(), copies the activity's system UI visibility onto the dialog's decor view, and installs a listener. That listener reapplies the activity's flags whenever (visibility & 4) == 0. Afterwards it calls clearFlags(8). The immersive setup sets visibility 5894 and, on SDK 28 and above, assigns layoutInDisplayCutoutMode = 2. Each magic number has a comment saying what it means, and that is the real problem. The meaning sits in prose rather than in the code, so a typo in the number or a stale comment would go unnoticed.

The fix is to swap each literal for the constant the comment already names. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (used for both arguments of setFlags and for clearFlags), View.SYSTEM_UI_FLAG_FULLSCREEN in the listener's mask, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The file needs imports for android.view.Window and android.view.WindowManager. Once the constants carry the meaning, the comments that only translated numbers can be cut down to the part that still explains something: that features must be requested before setContentView, why the window is shown unfocused first, and why the cutout assignment has an API 28 guard. That guard stays. The field and its constant only exist from API 28, although the constant is a compile-time int and gets inlined.

I am leaving 5894 as a literal for now. It is a combination of several SYSTEM_UI_FLAG bits, and expanding it into an OR expression is a separate readability step. The comment "Immersive sticky full screen" covers it adequately. Wrapping these calls in a helper would also be possible, but that would change structure, and the goal here is a pure rename of values.

The same pattern of setFlags(8, 8), the & 4 check and clearFlags(8) appears in CollectionDialog, MagicCoinPopup and InviteFriendPopup, while DailyBonusPopup and FollowUsDialog have only the & 4 check. I should convert those in the same pass and add WindowManager imports where they are missing, so the codebase ends up consistent. FastScroller has a similar case in super.setVisibility(8) and (0), which should become View.GONE and View.VISIBLE. Other files probably use these numbers too and still need a look.

Every constant has the same value as the number it replaces, so the compiled behaviour should be identical. A test would not catch much beyond that. The useful checks are that the dialog still shows immersively without bringing the system bars in, that the window ends up focusable after show, that the listener restores the flags when the fullscreen bit clears, and that cutout mode on API 28 and above reads as NEVER.